AnalyticsLogger still carries a static helper, logFirebaseEvent$default, that fakes a Kotlin default argument by swapping in an empty Bundle based on a bit mask and an ignored parameter. It clutters the class and hides what callers actually pass. It should be gone, with callers passing their Bundle directly.

At present logFirebaseEvent$default takes a logger, an event type, a Bundle, an int mask and an unused Object. When bit 2 of the mask is set it replaces the data with a new empty Bundle, then forwards to logFirebaseEvent. That is a default-argument shim in Java form: the mask is magic and the Object does nothing, so call sites that use it say nothing about their intent. The same cleanup is happening in InviteReferrer, where similar helpers (clientOf, queryInvites$default) are being dropped in favour of direct calls. I'm deleting the shim rather than turning it into a readable overload, because the real method already takes the Bundle.

Before deleting it I still need to search the project for any caller of logFirebaseEvent$default. Each one should call logFirebaseEvent with an explicit Bundle, and a new Bundle() where bit 2 was set. Otherwise the build breaks. logFirebaseEvent itself stays as it is. A test should check that logging with an empty Bundle still reaches FirebaseAnalytics.logEvent with that event type.